The download screen's code is full of bare numbers. List item states are written as 0, 1, 2 and 3, transfer control codes as 1 and 2, and transfer results as 0, 2, 3 and 5. The cache file path, the one-download-at-a-time limit and the one-second refresh interval are hard-coded too. Reading or changing this logic means cross-checking comments against other classes, and a wrong number fails silently. The screen should say what each value means in terms the list adapter and HTTP client already use, with each setting kept in one shared place. Download behaviour must not change at all.

Right now the activity encodes every state as a literal. The restore pass in the XML load marks an item 3 when lGot equals lSize and lSize is above zero. Otherwise it reads the stored status and turns 2 or 0 into 1, and on a NumberFormatException it falls back to 3 or 1. getDownloadingTaskCount counts items at 2. The start routine checks that count against 1, resets stStatus.iStatus to 0, and sets the item to 2 or 0. The poller sleeps 1000 ms. Stop writes iCtrlCode 2, and updateDownloadListStatus skips overwriting while the control code is 1 or 2. tranStatus2VgoDlListstatus maps HTTP 2 and 5 to 1, HTTP 3 to 3, and everything else to 2. getOneWaitTask looks for 0. The path "/sdcard/vgo/cache/xml/download.xml" appears twice, once for initDownloadList and once for xml_modifier.build. A comment says those two must match, so the string is duplicated on purpose and it is fragile.

The problem is that these numbers belong to three different vocabularies that overlap. 2 means "downloading" for a list item, "stop" as a control code and "pause" as an HTTP status. The code only stays right through comments. The list adapter already speaks in names: it sets STATUS_PAUSED and carries a comment that 1 is CTRL_PAUSE, while still writing the literal 1.

I'll take each value from the class that owns its meaning. List states come from VgoDownloadListItemAdapter: STATUS_WAITING, STATUS_PAUSED, STATUS_DOWNLOADING and STATUS_FINISHED. Control codes come from HttpConnectClient, CTRL_PAUSE and CTRL_STOP, which needs a new import here. Transfer results come from stHttpStatus: STATUS_READY, STATUS_PAUSE, STATUS_FINISHED_AUTO and STATUS_FINISHED_ERROR. The path, the concurrent limit and the refresh interval go in GlobalConstants as DOWNLOAD_ITEM_DATAS_PATH, MAX_DOWNLOAD_TASK_COUNT and DOWNLOAD_LIST_FRESH_TIME. That way both path uses come from one place and the index-alignment warning holds by construction. I could have added private constants inside the activity instead, but that would copy the adapter's and the client's meanings a second time. The adapter should also write CTRL_PAUSE instead of 1, so both writers of iCtrlCode agree.

The risk is a constant whose value isn't what the literal was. I still need to confirm the values: waiting 0, paused 1, downloading 2, finished 3; CTRL_PAUSE 1 and CTRL_STOP 2; READY 0, PAUSE 2, FINISHED_AUTO 3, FINISHED_ERROR 5; the limit 1, the interval 1000, and the same path string. The switch in tranStatus2VgoDlListstatus needs the stHttpStatus values to be compile-time constants, or the case labels won't compile. The mapping has another catch. The names STATUS_FINISHED_AUTO and STATUS_FINISHED and the raw value 3 all line up only by coincidence. In updateDownloadListStatus, t_status is already a translated list status, so comparing it with the adapter's STATUS_FINISHED is right, not the HTTP constant. The default branch has to keep sending unknown codes, including READY, to downloading.

Some comments still quote raw numbers, such as "control code 2" and "maps to 2 (downloading)". They stay accurate if the values match, so I'll leave them for now. The comment "only one download runs at a time" now depends on the shared limit staying 1, so it may be worth tying to the constant later. Other places that write iStatus or iCtrlCode with literals probably exist elsewhere in the project and still need a look.

Tests should fix behaviour, not names. tranStatus2VgoDlListstatus should return paused for HTTP pause and error, finished for auto-finish, and downloading for ready and any unknown code. Restoring items should turn downloading and waiting into paused, keep fully fetched items finished, and fall back the same way on a bad status field. With one task running, a second start should leave its item waiting, and a stopped item should not be overwritten by the poller.